Showing the error dialog builds its fragment transaction through an unclearly named class, g.q.a.a, and terse calls like h(0, fragment, tag, 1) and m(). This is hard to read and maintain. The dialog should be shown through the standard FragmentManager transaction API, with the same behaviour as today.

Right now the companion helper in ErrorDialogFragment sets the "ERROR_DIALOG_CONFIG_KEY" argument via P7. It then constructs a(fragmentManager), calls h(0, fragment, tag, 1) and calls m(). Reading those as a back-stack-record constructor, an add with no container view plus op code 1, and a plain commit, the direct equivalent is fragmentManager.beginTransaction(), add(fragment, tag), commit(). That adds the dialog fragment by tag with no container, as before. It is also still an ordinary commit, not commitAllowingStateLoss, so the behaviour when state is already saved should not change. I prefer the public API to keeping the opaque calls, because nobody can tell what 0 and 1 mean.

The same class shows up in the SSO progress dialog, the switch-account and issue-cookie activities, BrowserSyncActivity, LoginMessageHandler and MainContentFragment, so I convert all of those together. Afterwards the g.q.a.a import goes. g.q.a.k_2 is still needed as the base class. A test should confirm that the dialog is found by its tag after showing and that its config argument reads back.